When the QR scanner reads a code whose uid part is too short to be a real device id, such as "u=ABC;e=", it should not go on to the next screen or close. It should show the usual "识别失败了" toast and stay open so the user can scan again.

Today onScanQRCodeSuccess in ScanZxingActivity pulls the uid out of the "u=…;e=" text and passes it to the next screen. It probably assumes a fixed uid length without checking it. A short value like "ABC" likely either crashes while being cut up or gets passed on as a bogus uid. The real ids the tests use, such as "IVYSOUND000000000002FZ", are much longer. I want the scanner to reject a uid too short to be valid and reuse the existing failure toast rather than add a new message. Rejecting early, before any activity starts, is better than letting a later screen deal with a bad uid. This case should also not finish the activity, because the user needs to scan again.

The other tests around this one also touch the album folder path and loose files in the image folder. Those look unrelated to the scanner fix. In this file I add a check just after the loop over valid uids. It launches a fresh scanner, feeds it "u=ABC;e=", and asserts three things: ShadowToast's latest text is "识别失败了", nextStartedActivity is null, and isFinishing is false.